This report-reloading consumer does not build against the project's real dependencies. It imports Consumer, IntIterator, IntProgressionIterator, Intrinsics and a range helper from packages whose origin is unclear and which do not match the RxJava and Kotlin standard library the app uses. It also reads the iterator's hasNext as a field instead of calling it. It should compile against those libraries and behave exactly as before: on each branch, after the load finishes or fails, it removes the progress overlay views tagged "progress_2312731" from the content view.

ReportLoadConsumer implements Consumer and branches on type. Both branches find the content ViewGroup under android.R.id.content. They loop over a range from 0 until the child count, cast the iterator to IntProgressionIterator and IntIterator, and remove any non-null child whose tag equals "progress_2312731" according to Intrinsics.areEqual. The logic is fine. The problem is the symbols. cc.Consumer, dd.IntIterator, qd.IntProgressionIterator, r5.Intrinsics and ui.util.RangeUtils.until are not the types the rest of the app links against, and Kotlin's IntProgressionIterator exposes hasNext() as a method, so the field read does not compile against it.

I'll point each import at the real type: io.reactivex.functions.Consumer, kotlin.collections.IntIterator, kotlin.ranges.IntProgressionIterator and kotlin.jvm.internal.Intrinsics. Range creation moves to RangesKt.until, and the loop condition becomes hasNext(). I could rewrite the loop as a plain indexed for-loop and drop the Kotlin casts. But that changes the iteration shape in one file while its sibling consumers (ReportListErrorConsumer, DiscussionListConsumer, BookInfoConsumer) get the same mechanical import swap. Keeping the loop structure identical keeps this a pure dependency fix and keeps behaviour unchanged.

The range's upper bound is taken once, before any removal. Once a child is removed the count shrinks, getChildAt can return null for the later indices, and the existing null check keeps that from crashing. Nothing about that ordering changes here. The other files that still use the unclear packages need the same treatment, and I probably should check that nothing else still needs ui.util.RangeUtils. A test should attach tagged and untagged children to the content view, run both branches, and check that only the tagged views are removed and that the untagged ones remain.